When the server stops accepting an account's token, for example after it signs out on another device, the app returns to the start screen. The account's queued offline changes and locally saved data (playlists, cards, bookmarks) stay behind, though. The next account to sign in then sees them, and its token sends that queued work. This should end the account the same way a log out from the settings does.

Right now handleLogout only clears the profile store and then navigates to the tab route, so the token and profile go away. Anything WorkManager still has queued, such as an AddPlaylistWorker for a playlist made offline, stays pending. Once another user signs in, that work runs under her token. The database tables holding the first account's saved things also survive. The settings sign-out is gaining the same two steps: cancel all work, then clear local data through the session delegate. This path should match it rather than drift.

I'll cancel all work and await it before clearing local data through the view model's userProfileSource, and only then clear the profile. Order matters here. Work has to be cancelled before the profile is cleared and before navigation, so nothing fires in between. A test should drop the server's tokens, trigger navigation, and check that the app lands on the start screen with the playlists table empty.